The retail data-source interface no longer matches how the repository calls it. The repository passes a possibly-null warehouse query map and a possibly-null product id, so the project does not build. The declared signatures should accept what callers actually pass, so warehouse and product requests compile and work again.

Right now `SmartRetailDataSource.getAllWarehouse` takes a non-null `HashMap<String, Any>`. `getProduct` takes a non-null `@Path("id") id: String`. The repository works with a nullable map and a nullable `id: String?`, and Kotlin rejects passing either one. I'm loosening the interface to `HashMap<String, Any>?` and `String?`. The other option is to null-check or coerce in `SmartRetailRepositoryImpl`. That would change the repository's public contract and every caller above it. Updating the interface keeps the fix local, and it matches how other data sources here already declare nullable path values.

The repository side has to line up as well. Its `getAllWarehouse` map value type needs to become `Any` rather than `Any?`, because `HashMap` is invariant. Its `getProduct` call uses parameter names (`productId`, `origin`) that aren't on the interface. Those need to match the declared `id` and `platform`.

One thing to keep in mind: Retrofit probably still rejects a null path value or a null query map at request time. The nullability only gets this compiling. It doesn't make null a valid request, and I want to check whether callers can really pass null.

A test against a mock server should pin down the warehouse query string and the product path and query.